The lock-screen and notification metadata can show the wrong cover. Album art downloads in the background, and if it arrives after the track has changed or the lock screen has been masked, it is still written into the current metadata. A masked screen can show art again, or a new track can show the old cover. Late covers should be dropped. The media session should also be released when the tray is destroyed.

Right now GetCoverBitmap.onPostExecute always writes the bitmap into whatever m_metadataBuilder holds at that moment and pushes it to m_mediaSession. Its comment assumes the other fields still hold what updateUI set, but updateUI may have run again for a new track or a mask. I could cancel the running task in updateUI or compare a track id. Comparing builder identity is simpler: the task records m_metadataBuilder when it is created, and onPostExecute returns early if the field now holds a different builder. This depends on updateUI assigning a fresh builder on every run, masking included, and on the task being created after that assignment. I still need to check both in updateUI. Separately, destroy() is empty, so I add m_mediaSession.release().

In doInBackground, scaleDownBitmap runs before the streams are closed. If decoding yields no image, scaling probably throws, and the closes are skipped. Moving the scaling after the closes fixes that, and the existing catch still returns null. The other notification task gets the same reordering. The test should run AsyncTasks synchronously, set a track with art, mask it, idle, and assert the metadata has no ART bitmap.